In the PDF search helper, the third parameter of highlightSearchResultOnPage is called pageNumber. It is really the index of the match to highlight within a single page. The loop variable has an unclear name, tempResult2. Readers and callers can easily pass a page number there and get the wrong highlight, or no highlight at all. The names should say what the values mean. Behaviour must stay exactly the same.

highlightSearchResultOnPage first clears the existing highlights. It then runs a TextSearch limited to one page, since both the start and end page are pageNum. It counts e_found results until the counter equals the integer argument, then takes that result's Highlights. The argument is therefore a zero-based match index. If the page has fewer than that index plus one matches, nothing is added. Naming it pageNumber next to a real pageNum invites confusion. tempResult2 says nothing about what it holds.

I'll rename the parameter to matchIndex and the loop variable to textSearchResult. I'll also update the comment that refers to the count of matches, so it reads "matchIndex + 1". This is a rename only. The comparison, the counter handling and the highlight calls stay the same. Java call sites pass arguments by position, so no caller needs to change. I should still check each caller to make sure it actually passes a match index and not a page number, because the old name could have misled someone. A test can pin down that index 0 highlights the first match on the page and that an index past the last match adds no highlight.